Every Realm model proxy exposes two methods from the proxy interface with opaque, meaningless names: one returns the proxy's state, the other binds the proxy to the Realm, row and column info of the current object context. Code that checks an object's owning Realm, reads its row index or attaches a new proxy is hard to read and review because of this. The wanted outcome is that these two interface methods have descriptive names saying what they do, consistently across the interface, every generated proxy and every caller, with no change in behaviour.

Right now each proxy class overrides `ja()`, which only returns `proxyState`, and `y6()`, which reads the thread-local `BaseRealm.i` and fills in `proxyState` and `columnInfo` if `proxyState` is still null. The rest of the proxy code leans heavily on `ja()`. `copyOrUpdate` uses `ja().e()` to reject objects whose Realm has a different `b`, and to return an object unchanged when its Realm's path equals the target's. `insert` returns `ja().f().E()`, the existing row index, for an object already stored at the same path. The list setters compare `ja().e()` with `this.proxyState.e()` by reference and pass `ja().f().E()` to `linkView.a`. None of that logic is wrong. The problem is that a reader cannot tell from `ja` or `y6` what is being called.

I want to rename `ja()` to `realmGet$proxyState()` and `y6()` to `realm$injectObjectContext()`. Both methods are `@Override`s of the `RealmObjectProxy` interface. So the interface declaration has to change together with every implementing proxy, including `OfflineClassroomObjRealmProxy`, `MultiInstituteResponseProxy`, `AttendanceEditObjRealmProxy`, `OfflineResponseCompRealmProxy` and the other proxy classes. If any one is left behind, it no longer implements the interface and the build fails. I also still need to check the runtime side for callers, such as whatever backs `RealmObject.isManaged`/`isValid` and whatever creates proxies and triggers context injection. They probably call these methods by their old names and must be updated too.

I considered keeping the old methods and adding descriptively named ones that delegate to them. That would keep callers compiling during the switch. But it leaves two names for the same thing on a widely implemented interface, and every proxy would need both overrides. A pure rename is cleaner. I also thought about only adding comments near the call sites, but the calls are repeated many times per file, often chained several times in one condition, so comments would not make them readable.

The bodies stay exactly as they are. `realmGet$proxyState()` still returns `this.proxyState`. `realm$injectObjectContext()` keeps its "bind only once" guard and still reads `BaseRealm.i` on the calling thread. The ordering in `copyOrUpdate` is untouched: the cross-thread rejection still comes before the same-path shortcut. The reference comparison in the list setters still rejects a second Realm instance opened on the same file. Comments that mention the old names also need updating, for example the class javadoc and constructor and method comments in `OfflineResponseCompRealmProxy` that refer to `y6`. Otherwise they point at a method that no longer exists. The nested chains like `realmGet$proxyState().e()` and `.f().E()` keep their short accessor names, because this task covers only the two interface methods.

The edit is mechanical but repeated in many places, so the main risk is a missed occurrence. A missed override is caught at compile time. A missed call through a variable of another type, or through reflection, might not be, so I will search the whole project for the old names afterwards.

Tests should pin down that behaviour is unchanged. `copyOrUpdate` should return the same instance for an object already managed at the realm's path, and should throw the "other threads" `IllegalArgumentException` for an object from another thread's instance. `insert` should return the existing row index for an already managed object instead of adding a row. The list setter should throw "Each element of 'value' must belong to the same Realm." for an element from a different instance. A second call to `realm$injectObjectContext()` should leave the originally bound `proxyState` in place.